The metadata scope on a definition carries names that do not match the attributes it is parsed from. What is called "collection" holds @source, "namespace" holds @tag, and "subspace" holds @ns. Callers read the wrong concept under each name. The scope should expose source, tag and namespace under matching names.

Right now MetadataDefinitionParser.parseDefinition reads @source into a variable called collection, @tag into namespace and @ns into subspace, then builds MetadataScope(collection, namespace, subspace). So getNamespace() actually returns the tag, and getSubspace() returns the real namespace. The class comment already says "source collection, tag and namespace", so the data is right and only the naming is off. I am renaming the fields, the constructor parameters and the getters to source, tag and namespace, and the parser locals to match. Keeping the old getters as aliases would only keep the confusion alive.

The tricky part is that getNamespace() survives the rename but now returns a different value. Every caller of getNamespace() probably needs a look, because those calls compile against the new names without any error. In ServiceTasksTest, the check on the AssetGetTask result should assert that getSource() is null, getTag() is "t" and getNamespace() is "n". That pins the mapping from attribute to getter.